In TimeUtils, both datetoDate overloads name their input parameter timeStamp, yet callers pass a formatted date-time string, not an epoch timestamp. The misleading name invites wrong arguments. The parameter should be named to say it takes a date-time string, with no change in behavior.

The two-argument datetoDate parses its first argument with a SimpleDateFormat built from pattern2, then formats it back. The three-argument overload passes that argument to getTime along with pattern, which probably converts it to a timestamp. So the input is a formatted string in every case, and calling it timeStamp misleads. That is especially risky here, because toDate in the same class does take a real timestamp string. I rename the parameter to datetime in both overloads and update its uses in the parse call and the getTime call.

I keep this a rename only. The method names, pattern parameters and fallback to getdata(pattern2) stay as they are, so callers need no changes and behavior is the same. The Javadoc or comments, if any, should match the new name. No new test is needed beyond the existing ones still passing. If one is added, it should check that a valid string round-trips and that an unparseable one falls back to getdata's output.